In the dredged-list screen, "load more" stays enabled after the last page has arrived. If 10 rows are followed by a short page of 3, the list now holds 13, so pull-to-load remains on and keeps asking for pages that don't exist. Load-more should turn off once a fetched page comes back with fewer than 10 items.

Right now `isPullLoadEnable` is passed `list_teacher.size()` or `list_student.size()`. These are the accumulated lists, so after the first full page the count only grows and never falls below 10. The threshold is really meant to ask whether the page just fetched was full. For both the teacher and the student branch, I'll pass the size of the freshly fetched batch, `list_teacher_load` or `list_student_load`.

Those load lists can be null, because the code already guards them with null checks, so I'll treat null as 0. That turns load-more off rather than throwing. On a refresh, I need to confirm that the load list holds the fetched page, not a stale previous one. The comment on `isPullLoadEnable` has to be corrected to say it counts the last page. The sibling no-dredge fragment needs the same fix. A test should pin down that a page of 10 keeps load-more on and a following page of 3 turns it off, and that a null batch turns it off without crashing.